The in-app product details query goes through its own odd helper that builds the coroutine block, while the subscription query uses the shared product-details loader. In-app lookups should use that same loader, so both product types share one caching and query path.

Today `query()` returns early when `mBillingProcess` is null. Otherwise it wraps the callback in `ProductDetailsCallbackAdapter` and hands `withContext(Dispatchers.IO, ...)` whatever `"inapp".productDetailsCoroutineFun(...)` returns. That extension builds the suspend block for the caller, which is hard to follow. It also means the in-app query does not share a path with `SubscriptionCheck`, which now calls `loadProductDetails("subs", ...)` inside a plain IO block. I'll make the in-app path match that: a normal `withContext(Dispatchers.IO) { ... }` lambda that calls `loadProductDetails` with `"inapp"`, the process, the adapter and `productId`.

The loader takes a listener, so the adapter becomes `ProductListenerAdapter`. I still need to check that it fits the loader's listener parameter and forwards results to `callback` the same way the old adapter did. I'll keep the early return, so a missing billing process still never invokes the callback. Once nothing else calls `productDetailsCoroutineFun`, it can probably go, but other callers need a look first. A test should check three things: no callback when there is no billing process, that the loader gets `"inapp"` and the given `productId`, and that the callback receives results through the adapter.